The oversea web page always tells the page that a download succeeded, even after the save fails and the user sees "下载失败，请重试". The page should receive the real outcome so its UI matches what happened. Separately, pressing any key while the web view has history navigates back. Only the Back key should do that; other keys should behave normally.

In the PDF branch, the success callback of `downloadPdfList` calls `MFFileUtil.saveFile2Sdcard` inline inside the `if`, shows a success or failure toast, and then calls `bridge?.invokeDownloadResult(binding?.webview, true)` no matter what. The other download path has the same problem. It already branches on `isSuccess` for its toast, but still reports `true`. So the JS side learns "success" even when the native side has just shown the failure toast. I'll store the save result in a local `saved`, use it for both the toast and the bridge call, and pass `isSuccess` in the other path. The error callbacks already pass `false`, so they stay as they are. A test should check that a failed save reports `false` to the page and a successful save reports `true`.

`onKeyDown` currently consumes every key whenever `hasHistoryStack()` is true and calls `doGoBack()`. Volume keys, or keyboard input routed here, would then trigger a back navigation. Adding a `keyCode == KeyEvent.KEYCODE_BACK` check limits this to the Back key and lets other keys fall through to the existing else branch. The test should confirm that a non-back key does not go back while history exists.